The "write success" log in the characteristic-write callback prints the wrong data. It formats `writeData` before that field is filled from the characteristic, so it shows a stale or null value. The log should show the bytes that were actually written.

Right now the write-callback path in `GattCallbackHandler` marks the request done. It then builds the success message from `ByteUtils.formatBytes(writeData)` before `writeData` is assigned from `characteristic.getValue()`. The existing comment even says it is "logged before the written value is read". So the hex string comes from whatever `writeData` held earlier, probably null or a previous value. That makes the log misleading when someone is debugging writes.

The fix is to move the formatting and the `printLogMessage` call below the three assignments of `writeData`, `characterId` and `serviceId`. I'll also reword the comment so it covers only those assignments. Everything stays inside the same try block. If reading the characteristic throws, the success line is skipped and the catch logs the failure, which matches what the comment says about null values reaching `finishWrite`. A test should check that the logged data matches the characteristic's value.